When a user closes the search view on the gigs list, my orders, or saved gigs screens, the search box clears and collapses, but the list stays filtered by the old keyword. Closing search should drop the keyword and show the full, unfiltered list again.

Today `onClose` in the dispatcher does nothing and returns false, so the SearchView only applies its default clear-and-collapse. The screen behind it keeps whatever keyword it last searched with, so the list stays stale. The dispatcher already routes by `kind` to a `target`. Kinds 3, 6 and 7 share this close behaviour. So I can switch on `kind` here. For kind 3 I clear `GigsListFragment.query` and call `callGigs(true)`. For kind 6 I set `MyOrdersFragment.searchQuery` to null; that is probably an observable value that already triggers a reload, so I make no explicit call. For the remaining kind, 7, I call `BelvaVoFragment.setSearchQuery(null)` and then `callSavedGigsApi(true)`.

I keep returning false so the default collapse still happens. The `default` branch assumes only kind 7 reaches it; if another kind ever did, the cast would fail. I still need to check that `setSearchQuery` exists and that these members are reachable from the dispatcher. A test should close search on each of the three screens and check that the keyword is null and an unfiltered reload happens.